The list preference that shows its choices in a material-style dialog and keeps the dialog open across state save and restore is written against builder and dialog classes whose names (yR, ER, s70, y40 and similar) and single-letter fields say nothing about what they do. That makes it hard to read or fix, and it does not match the rest of the app, which is moving to the MaterialDialog library. It should use that library's builder and dialog while behaving as before. Picking an item must still save that entry. The optional tint, positive and neutral buttons must still work, the entries must still refresh while the dialog is open, and the language setting must be able to use it.

Today the preference builds its dialog with a builder class called yR. It fills fields such as b, L, o, I, m and n, and calls methods a, b, c and d. It wraps the result in ER. The button and choice handling is delegated to PreferenceButtonCallback and PreferenceChoiceCallback, built with what look like tag numbers (11 and 9). The neutral callback is typed as s70, and the tint goes through xM1.b together with an h0 flag. Setup and destroy-listener registration go through PreferenceHelper. None of these names explains itself. The rest of the app is switching to the MaterialDialog builder, and the settings fragment wants to hold the language preference as this class and set its tintColor field directly. So the preference should speak the same API.

The main mapping is mechanical. The fields become title, icon, dismissListener, negativeText, items, autoDismiss, positiveText, neutralText, customView and content. The dialog is a MaterialDialog built from the Builder. The PreferenceHelper calls become their PrefUtil equivalents for the layout resource and for registering and unregistering the activity-destroy listener. The dialogCallback becomes a SingleButtonCallback passed to onNeutral. The tint is applied with positiveColor, which, as the comment in the settings fragment says, is what the tint is for: the OK button.

The part that needs thought is the wrapped callbacks, since I can't reuse their opaque behaviour. For the buttons, I'll use onAny and translate DialogAction into the DialogInterface constants ListPreference expects. NEUTRAL maps to BUTTON_NEUTRAL, NEGATIVE to BUTTON_NEGATIVE, and everything else to BUTTON_POSITIVE. The superclass then sees the same clicks it would see from its own dialog. For the single-choice list, itemsCallbackSingleChoice reports the index. ListPreference, though, probably records the clicked entry only from its own dialog's click listener, in the private field mClickedDialogEntryIndex. So in the selection callback I report a positive click and then set that field through reflection. That way the value at the chosen index gets stored when the dialog closes, and autoDismiss(true) makes sure it closes. I could instead call setValue myself, but that would skip the superclass's change-listener path that the dialog-close handling already goes through. A reflection failure is caught and printed rather than crashing the settings screen.

Edge cases. The preselect index comes from findIndexOfValue and is -1 when the value is unset or unknown, which leaves no row checked. In the selection callback I write the index only when which is at least 0 and getEntryValues() is non-null, so a missing entry-values array can't make the stored index point at nothing. In setEntries, while a dialog is open, I reach the builder with getBuilder(). I keep the existing guard that throws when there is no adapter, and copy the new entries into builder.items so later changes to the caller's array don't leak in. A null array clears the items. Then notifyDataSetChanged on the BaseAdapter redraws the list. The restore-before-show ordering and the custom-view-or-message choice stay as they are.

Beyond this class, the settings fragment has to declare and cast languagePref as this type and set tintColor, the button texts and dialogCallback through the public fields. The other dialogs in the app are moving to the same library, and the remaining callers of the old helpers still need a look.

A test should pin down several things. Tapping a row persists getEntryValues() at that index and fires the preference change listener. Negative leaves the value unchanged. Neutral calls dialogCallback. An open dialog survives save and restore with the same selection. Calling setEntries while the dialog is open updates the visible rows. With tintColor non-zero, the positive button is tinted.